The image-loading code in the timeline/wall adapter and the recipe adapters calls a method named `d(...)` on Picasso's `RequestCreator` to set the loading drawable. That is not part of Picasso's public API, so these call sites are unclear and probably do not compile or behave as intended against the library. While a wall or recipe image is downloading, users should see the `R.drawable.loading` image, and the subscribe-now image should behave the same way. The code should use Picasso's documented way of setting a placeholder at every place that loads an image.

Right now every Picasso call in this adapter builds a `RequestCreator` from `Picasso.with(context).load(...)` and then calls `d(R.drawable.loading)` before `into(...)`. That happens in six places. Three are in the initial bind, two of them in the branches on `getTweakLocked()` that pick the URL. Two are in the click toggle controlled by `isFirsttimeClicked`. The last is the subscribe-now image loaded through `requestCreator2`. The name `d` is unclear. It is not Picasso's public method for a loading image, so its intent cannot be read from the code. The method that sets a drawable shown while the request is in flight is `placeholder(int)`, and that is clearly what these calls mean. The same pattern appears in `ReceipeAdapter` and `ReceipeGridAdapter`, so I'll change those in the same pass to keep the codebase consistent.

I'll keep the fix narrow. Every call that passes `R.drawable.loading` becomes `placeholder(R.drawable.loading)`. The separate-statement style and the ordering stay as they are, so the loading logic does not change. The locked and unlocked URL selection and the empty checks on `getTweakModifiedImageUrl()` are untouched. I could refactor the repeated load/placeholder/into sequences into one helper, but that is a separate cleanup, and mixing it in would make this harder to review. I also won't add `error(...)` handling. That changes behaviour and isn't asked for.

To be thorough, I still need to grep the whole project for other `.d(` calls on Picasso requests so none are missed. For testing, the project should build against the declared Picasso dependency. On a device, a slow network should show the loading drawable in the wall item image, the subscribe-now image and both recipe views. The click toggle should still swap between the modified and original images.